When posting a comment fails, the app behaves exactly as if it succeeded. The progress dialog closes, the success callback fires, and the typed comment text and any attached picture are thrown away. The user gets no sign that anything went wrong and has to retype the comment. A failed post, whether a picture upload that is rejected or a plain post the server does not confirm, should close the posting dialog and show a short "could not post" message. It should also keep the draft and its picture so the user can try again.

Today postComment shows the non-cancellable DIALOG_POSTING progress dialog and starts a background thread that builds the parameters and sends the request. With a picture it uses MultipartPostRequest, which returns a ReturnCode. Any return code other than http201 goes into an empty branch that only holds a comment. Without a picture it calls httpClient.postRequest and ignores the result. Either way it always posts commentPosted to the handler. That runnable notifies the callback, clears commentBody and uploadPictureUri, and dismisses the progress dialog. So failure is never detected, and the user's draft is wiped even when nothing reached the server.

The cause is that the thread never turns the outcome into a decision. I'll track a boolean posted, starting true. The multipart branch sets it to false when the return code is not http201. The plain branch counts as posted only when the response body equals "true". I compare with "true".equals(...) so a null response, which is likely on network errors, counts as a failure rather than crashing. The exact shape of postRequest's return value, and whether the server really answers "true" on success, still needs a look in HttpClient and the server contract.

For failure I'll add a second Runnable, commentFailed, built in the constructor next to commentPosted. It dismisses DIALOG_POSTING and shows MoroToast with R.string.could_not_post, and it deliberately leaves commentBody and uploadPictureUri alone. The thread then posts one or the other through the same handler, so both run on the thread that built the listener. I could have passed a flag into a single runnable. Keeping two runnables is clearer, though, and it keeps the success path exactly as it is now.

The progress dialog must still be dismissed on every path, because it is not cancellable and the user would otherwise be stuck. The comments that say only the success runnable dismisses it need updating to mention the failure runnable too. The could_not_post string resource has to exist in the string resources, probably with translations if the project keeps them. One remaining gap is that an exception thrown inside the thread would still post neither runnable. I'll note that but not widen this change.

A test should pin down four cases. A multipart upload returning something other than http201 leads to the failure path: the dialog is dismissed, the toast is shown, the callback is not called, and commentBody and uploadPictureUri are kept. A plain post whose body is not "true", including null, behaves the same way. A plain post returning "true" and a multipart upload returning http201 still run the success path and clear the draft.